In JoinResultSet, evaluating a CONCAT expression fails with a NullPointerException whenever one of its arguments is null. A null argument should instead make the whole CONCAT result null, following usual SQL semantics, so that joined queries with null values don't crash.

Today the CONCAT branch of expression evaluation loops over the function's parameters, evaluates each one with evaluateExpression, and calls toString on the result before appending it to a StringBuilder. When any argument evaluates to null, that toString call throws. I want SQL-style null propagation, so as soon as an argument evaluates to null the method returns null. Later arguments are then never evaluated. That is fine, because their values no longer matter.

I'm leaving the return type alone. It is still a StringBuilder rather than a String, and I'll keep the comment saying so, since callers probably depend on that. Other functions in the else branch are unaffected. A test should run CONCAT with a null first, middle and last argument and expect null each time. It should also check that an all-non-null CONCAT still produces the joined text.